The tax service screen's observer no longer fits the rest of the code. It implements a lifecycle observer interface and calls fragment, binding, view model and utility members whose names are unclear and do not line up with what the tax service fragment, its view model and UiUtils currently provide. The sibling finance screens (present value, EMI, car loan) are being moved onto the standard lifecycle observer API in the same pass. The tax service observer needs the same treatment so the screen builds and keeps behaving as it does now. The message toasts, keyboard hiding, result dialog and event clearing should all stay the same.

TaxServiceObserver switches on `tag`. For tag 0 it unwraps an Event, returns if the content is null, hides the keyboard for the input field, then clears that field's focus. It then shows a long toast: directly for a String, or through UiUtils for an Integer resource id. Finally it clears the message event. For any other tag it returns on a null event and otherwise hides the keyboard and clears focus. It then casts the content to String and shows an AlertDialog titled R.string.finance_tax_service, and clears the result event. The trouble is that all of this is written against `androidx.lifecycle.d0_2` with a callback `a`, `fragment.P()`, `fragment.j()`, `binding.inputField`, `showResultDialog` and a `.g(null)` setter. Those names are unclear, and they don't match the API the other finance observers are moving to.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. `P()` maps to `requireContext()` and `j()` to `getContext()`, following the sibling observers. The binding field becomes `etInput`, and the dialog helper becomes `UiUtils.showDialog`, which the EMI and present value observers also call with a builder, a message and a title resource. The clearing calls become `postValue(null)` on the view model's LiveData. Here the view model exposes them as `pressureInput` and `pressureOutput`. Those names are odd for a tax screen, so I still need to check that they are really the message and result LiveData the fragment subscribes this observer to. I'm not adding a `clearInputFocus()` helper as the EMI and car loan fragments have, because I'd rather not touch the fragment. This screen keeps hiding the keyboard for `etInput` directly and then clearing focus, in that order, and the comment is updated to say so.

`postValue` hands the clear to the main thread later, where a direct set would apply at once. Event's handled-once guard should still stop a second toast or dialog if the null arrives late. `requireContext()` throws if the fragment is detached. `getContext()` can return null, which the dialog builder won't like. Both behave the same way in the sibling observers.

A test should pin down several things. Tag 0 with String content toasts, hides the keyboard, clears focus and posts null to `pressureInput`. Integer content goes through `UiUtils.showToast`. Other content types toast nothing but still hide the keyboard and post null. Null content changes nothing. A non-zero tag shows the dialog with the finance_tax_service title and posts null to `pressureOutput`. A null event on that branch changes nothing.